The bonus points details screen can be handed a missing clinic name or a missing burn-up link from the server. The view contract requires both to be present, so a null here breaks the screen. The screen should accept these values as possibly absent and still show.

Today BonusPointsDetailsView declares setClinicAndBonusPoints with a non-null clinicText. It declares showBurnUpDialog with a non-null link. The data behind them is probably nullable, as the adapter callback onItemNearestPackClicked is also getting a nullable link. Passing a null through a non-null Kotlin parameter fails at the call boundary. I would rather widen the view contract to String? than have the presenter invent placeholder strings. That way the view decides how to show a missing clinic or hide a missing link. bonusPointsText, points and the percentage stay non-null.

The generated-style state class has to match. Its overrides and its SetClinicAndBonusPointsCommand and ShowBurnUpDialogCommand fields need the same nullable types, or it won't compile. The fragment that implements the view needs its overrides updated too. It also has to handle null safely, for example by not opening the burn-up link when it is absent. A test should pin down two things: a null clinic still sets the bonus points text, and a null link still shows the dialog without crashing.